The test helpers keep several near-identical copies of the same tasks. Each one waits for a screen the app starts, or hands a finished screen's result back to its caller. They differ in argument order and in how they settle afterwards. The tests should share one version of each.

Today Profile.returnResult(to, from) waits for the child to finish, asserts it has an intent, hands the result to the parent, and then calls Ui.waitUntil with a condition that is always true as its way of settling. Records.returnResult takes (child, parent) and idles the main looper instead. SignUpTest and AppLockTest call receiveResult inline. The waiting loop over nextStartedActivity is copied in Ui.next, Records.nextController and Booking.started. The mixed argument order is easy to get wrong, and the settling step differs between copies.

I'll put one returnResult(from, to) in Ui. It keeps the Records behaviour: wait for isFinishing, then idle the main looper. I'll also pull the wait-for-start loop into Ui.started, which Ui.next and nextController build on. Then I'll drop the Profile copy and its assertNotNull import. Every call site has to use from-then-to order. That matters most for the CardsTest and GpAndPharmacyTest calls, because they used the reversed Profile order. The tests themselves pin down the result: the GP name, the pharmacy and the saved exemption should still show after the result comes back.